In StartActivity's native ad setup, the locals `builder2`, `builder3` and `build` say nothing about what they hold. That makes it hard to see how video options feed into the native ad options. The names should describe their roles, and behaviour must stay exactly the same.

After the ad listener is registered, the code builds a `b.d.b.b.a.l` through its nested `a_2` builder and sets that builder's `a` field to false. The result is stored in `build`. That object is then assigned to field `e` of a `c.a_2` builder, whose `a()` produces the `c` passed to `adLoaderBuilder` via `s`. Since `nativeAdOptions` is already named and is later wrapped in `s`, the surrounding objects are probably the video options and the ad-options builder. So I'll call them `videoOptionsBuilder`, `videoOptions` and `adOptionsBuilder`.

I'm renaming the locals only and not touching the odd type and field names like `a_2`, `a` and `e`. Their meaning is unclear, and changing them would spread past this file. Every use of the three names is within this one block, so nothing else has to change. Similar renames in MainActivity and SplashScreen follow the same intent. A test would only need to confirm the same native ad options object still reaches the loader.